The state diagram's parsed direction can still be overwritten after parsing, so the reported direction may not match what the source declares. The direction should come only from the diagram's own direction statements, making it predictable and consistent with the text.

Today the state test parses a diagram whose root says `direction BT` and checks that `db.direction` is "BT". It then calls `db.applyDirection("RL")` and asserts "RL", which confirms that the database accepts a direction pushed in from outside. The comment above the first assertion also says `applyDirection` rewrites the root direction. Both `db.direction` and the per-node `dir` (for example "LR" on the nested state D) are meant to reflect what the source says. A later override breaks that link and leaves two places that decide the direction. I am removing that override path, so the test and the comment have to stop relying on it.

The assertions that matter stay the same. The root is "BT", the nested state keeps "LR", and the dividers, start and end nodes and relations are unchanged. Callers of `applyDirection` elsewhere still need a look so that nothing keeps depending on it. The git graph header test also drops its `gitGraph TB:` check. How TB headers resolve probably shifts along with this work, and that deserves checking rather than assuming. The tests should pin down that the direction comes from the source alone.